Server error messages in the help screen, and in the institute profile, family visit, monthly and user report screens, often go unseen. When the app is about to exit, or the user is sent back to login, the message is tied to a screen that is closing and vanishes with it. Every server error message should stay readable, even while the screen closes or changes.

Today every error branch in HelpActivity's response handlers, except the token-regeneration ones, calls Functions.showSnack with the server message. Several of those branches close the screen right after showing it. For codes "1" or "0", the handler calls Functions.exitApplication with a 4000 delay. For "0301" or "0103", it clears the user id, starts LoginActivity and calls finish(). A snackbar is attached to the activity's view hierarchy, so once that screen goes away the message goes with it, probably before anyone can read it. The other branches do not close the screen, but they should look the same to the user.

I'll switch these calls to Functions.showToast. A toast is not bound to the activity, so it stays visible through finish() and the move to login. I still need to confirm that helper exists in Functions, or add it, with the same (activity, message) signature. I'll make the same swap in InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and ReportForUserActivity so error feedback matches across the app. The token-regeneration branches ("0003"/"0004") show nothing and stay as they are. A Robolectric-style test should return "0301" and check two things: the latest toast text equals the server message, and LoginActivity was started.